SettingActivity is harder to read than it needs to be. The ad banner field and its lookup spell out the fully qualified Google ads class name and add a redundant "this". The int-parsing helper's fallback parameter has a name meaning "selector", which suggests a choice rather than a default, and its Javadoc repeats that name. Please tidy these so the code says what it does, with no change in behaviour.

Right now the adView field is declared as com.google.android.gms.ads.AdView, and onCreate casts the result of this.findViewById(R.id.adView) to the same qualified name. That is only noise: the simple name AdView works once the class is imported. I still need to check the import block and add the import for com.google.android.gms.ads.AdView if it is missing, and make sure no other AdView class is imported there. Dropping "this." before findViewById changes nothing, since the call already resolves to the activity's own method.

The bigger problem is convertLabelToSzam. Its second parameter, valaszto, reads as "selector", but the method just returns it when Integer.parseInt throws. It is a fallback default, so I'll rename it alapertek ("default value"). That keeps the Hungarian naming the rest of the file uses instead of mixing in an English word like defaultValue. The Javadoc mentions the parameter three times, in the description and in the examples for "" and "abc", so those mentions need the new name too or the docs stop matching the signature. A parameter rename doesn't touch callers, because they pass the value by position. No behaviour changes: empty or non-numeric text still logs the exception and returns the fallback, and valid text still parses. A quick test of those three cases ("", "12", "abc") is enough to confirm it.